The cash-withdrawal and account-binding code checks the server's success code against a bare literal 200, and the same check is repeated across the API service, presenter, activities and widgets. It should read from one shared definition, so what counts as success is defined once and cannot drift between callers.

In CashApiService the bind-account callback treats a non-null response with getCode() equal to 200 as bound: it sets hasBind to 1 on the stored account. The two withdrawal callbacks call onSuccess with "提现申请已提交" only on 200 and otherwise call onFail with null data. CashPresenter, CashBindActivity, CashChannelWidget and CashActivity have the same literal comparison. The problem is not a wrong result but duplication. If the backend's success code ever changes, or someone mistypes it in one place, the bind state and withdrawal feedback would disagree across screens.

I'll compare against a single constant, NetUtils.CODE_SUCCESS, since NetUtils is the shared networking helper. A local constant per class would keep the duplication. Its value must stay 200 so nothing changes: null handling, the onFail paths and the type 2/3 branches in CashActivity stay as they are. Any other literal 200 checks elsewhere still need a look. A test should confirm 200 still marks the account bound and that other codes take the failure path.